When a user's next-level experience value is zero, opening the user center fails partway through setup: the experience progress calculation throws and the later state initialization never runs. The screen should still load fully, showing an empty progress bar in that case.

Today the progress is computed as exp times 100 divided by getNext_exp(). With a next_exp of 0 this integer division throws ArithmeticException. The existing comment says a catch further down absorbs it, so the crash is hidden, but everything after that point in the block is skipped, including initState. That call comes after mUserInfo is assigned and reads the "new" counters from it. So one bad field from the server leaves the whole screen half set up, not just the bar.

I could move initState above the division or narrow the try block, but the division is the real fault. A ternary guard that returns 0 when next_exp is 0 keeps the rest of the flow unchanged and gives an empty bar, which fits a missing target. The stale comment has to say the new behaviour. A test should feed next_exp 0 and check that the progress is 0 and that initState still runs. It should also keep exp 30 with next_exp 120 giving 25.